Several CM job tests prove only that an action answers, not that it does its work. The GP creation job and the E10 table approval both hand work to the apply server in a background thread, yet nothing checks that the server is called or with what. The commit-date job is run only once, so a second run over a stored date is never tried. The auto-test trigger test still expects failure because no build server is present, although the package service now takes that request. The tests should pin down what each job really does, so regressions show up.

Today `gpCreationStartsAndAnswersOk` sends `cm_CreateGPinUndoList` for user 1 and checks only `$.status` "ok". The E10 approval test checks that `uf_todo_tool_e10_table` moves to status "10" and back to "0". The commit-date test runs `esbRpcRemoteImpl_dLSFZSHUpdateCommitDateAction` once and compares `tjrq` with `sqrq`. `autoTestTriggerFailsWithoutTheBuildServer` expects message "0". None of them looks at what reaches the apply server, and that is where the real effect of two of these jobs lands.

The apply server stub, `CmApplyServer`, can hand back the requests it has received on a path through `requests(path)` as a JSON array, each entry carrying its `params`. So I can assert on the outgoing call itself instead of mocking inside the action. For GP creation I note how many `/createGP/CreateGP.jsp` requests exist before the call. The call happens in a thread after the action has answered, so I poll up to 50 times, 100 ms apart, until the count grows. Then I read the newest entry and check that `operation` and `userid` are `createGPinUndoList` and `1`. Counting first matters because other tests may already have sent requests to that path, and taking the last entry ties the check to this call. I also insert a `sysadmin` employee with id 1 using `insert ignore`, because the job probably needs that user to exist before it builds its request, and `ignore` keeps the insert harmless if the row is already there.

For the E10 approval, the table's dictionary row should be synced to `/E10LabelOperation.jsp`, again in a thread. The test row needs a recognisable `name`, so I give it `cm_t1705273` and a `cname`. Then I poll the serialised request list until that name appears, and assert that it did. Matching on the name, not on a count, is enough here because the name is unique to this test. The rest of the test, the flip back to status "0" when `sftg` is "0", stays as it is.

For the commit date, the comment I am adding says the second run reads the stored date as a Long. The edge case is a second run over a row whose `tjrq` is already set. That run should still answer "1" and leave `tjrq` unchanged. Asserting equality with the first value pins that down.

The auto-test trigger now answers "1", since the package service accepts the request. The old name would now describe the wrong behaviour, so I rename the test to `autoTestTriggerIsTakenByThePackageService` and flip the expectation.

Polling is chosen over a fixed sleep so the tests end as soon as the request arrives. The bound of 50 tries keeps a broken job from hanging the suite, and in the E10 test an assertion after the loop turns a timeout into a clear failure. I need imports for fastjson's `JSONArray` and `JSONObject` and for `CmApplyServer`. The sibling test classes use the same stub for their own checks, so the pattern stays consistent across the suite.